The method that writes a reply packet back over the remote console connection (method_2246) uses long, mechanical local names, bytearrayoutputstream and dataoutputstream, that make the framing code hard to read. Rename them to short, descriptive names so the packet-building steps read clearly. Wire output must stay byte-for-byte identical.

Right now method_2246 builds the reply in a ByteArrayOutputStream with an initial capacity of 1248, wrapped in a DataOutputStream. It encodes the text as UTF-8 and writes the length (payload length + 10), the request id and the response type, each passed through Integer.reverseBytes so they come out little-endian. Then it writes the payload and two zero bytes, and writes the whole buffer to field_2958's output stream. The logic is correct and the comment above it already explains the +10 and the 14-byte empty reply. What gets in the way is the local names, which just repeat their types in lowercase. Calling them bytes and out makes each write line short and shows that one holds the buffer and the other is the writer.

This is only a rename. I am not pulling out a helper for the little-endian int writes or changing the buffer size, because that would turn a readability cleanup into a behaviour risk. Both names are method-local, so nothing outside the method needs updating. If there is a test, it should check that an empty reply still comes out as 14 bytes with a declared length of 10, and that a non-empty reply keeps its exact byte layout.